The my-bets callbacks interface and the code that calls it no longer agree on names. The interface exposes getter-style accessors such as getOnRebetClicked and getOnBetDetailsOpened, while the action dispatchers and composables ask for handlers by the screen's event names, such as onBetSettle and onBetDetails. As a result the my-bets module does not compile, and the accessor names don't say which UI event each handler serves. The interface, including its shared default implementation, should expose every handler under the event name callers use, with the same signatures and the same default handlers as today.

MyBetsCallbacks declares nineteen accessors, each returning a Kotlin function type: Function0 through Function4 over Integer, String, BetUiModel and BetLegItem. All of them use getter-style names like getOnTabChanged, getOnBetCashedOut and getOnEventClicked. The nested default implementation is an anonymous class that returns a pre-built field from each accessor: indexedLambda, selectionLambda, rcHandler, noOpFunction, evdeNex, and others. A comment explains that some getters return fields declared further down, which is fine because all field initializers run at construction.

The callers use a different vocabulary. ActionThunk invokes getOnBetSettle() on a MyBetsCallbacks, and that method does not exist on the interface. The Kotlin dispatcher g0 reads callbacks.onBetDetails as a property, which would resolve to getOnBetDetails(), and that doesn't exist either. The callers are built around the screen's event names, such as settle, details, swipe, tap, cancel and cash-out confirm. The interface was written with other, more descriptive guesses. The mismatch is the bug, and it breaks the build.

I could keep the interface and rewrite every caller to the old getter names, or add the new names as aliases next to the old ones. I'm going the other way: the interface takes the callers' event names as plain method names, with no get prefix. That means onTabSelected, onDismiss, onAlertDismiss, onShare, onBetSettle, onMatchClick, onBetSwipe, onBetDetails, onRetry, onBetCollapse, onTextAction, onBetTap, onBetCancel, onLoadMore, onBetRemove, onSelectionClick, onCashOutConfirm, onDropdownSelect and onRefresh. Aliases would leave two names for each handler and keep the misleading ones alive. Renaming the callers toward names like getOnRebetClicked would spread labels that don't match what the screen actually triggers. I match old to new by declaration slot and signature, so each accessor keeps its return type and the default keeps returning the same field. For example, onBetSettle still returns dispatchingLambda, and onCashOutConfirm still returns noOpFunction.

The main edge case is the dropped get prefix. Kotlin callers can no longer use property syntax: callbacks.onBetDetails won't resolve, so g0 has to call onBetDetails(). ActionThunk moves from getOnBetSettle() to onBetSettle(). Any other Kotlin site that reads these handlers as properties needs the same treatment, and I still need to search the project for those. Several signatures are identical, notably the six Function1 of BetUiModel accessors and the three Function2 of String and String ones. The compiler cannot catch a caller wired to the wrong one of those, so I have to review each mapping by hand. The four-argument handler is also easy to mix up, so I'm updating the comment next to noOpFunction to say onCashOutConfirm instead of onEventClicked.

Other places need work too. BetCard currently defaults cardActions to MyBetsCallbacks.DEFAULT and should point at the companion's callbacks holder instead. I need to check that the holder is actually reachable under that name. Every concrete implementation of MyBetsCallbacks outside this interface has to override the new names, or it will stop compiling. Lambda-holder classes such as ActionThunk and g0 may have other case branches that reach into these callbacks, so I'll go through them one by one.

A test should build the default implementation and check that each of the nineteen accessors returns a non-null handler. It should also check that calling those handlers is a no-op that doesn't throw, including onCashOutConfirm with four strings and onSelectionClick with a BetLegItem. A small test through the ActionThunk path for onBetSettle and the g0 path for onBetDetails would confirm the callers dispatch to the intended handler, not just to one with the same signature.